The engine settings advertise a notification verification mode, NORMAL, that the engine never acts on, and even make it the default. This misleads anyone configuring the engine into thinking server notifications get verified. The settings should only offer what the engine actually supports.

Today VdmConfig has a NotifVerificationMode enum with DISABLED and NORMAL, and mNotifMode starts as NORMAL. The only way to read it is the package-private getNotificationVerificationMode, which I expect has no remaining callers; I still need to search the project to confirm. So the default promises verification that nothing carries out. I could implement NORMAL, but that is new behaviour, not cleanup. Instead I will drop NORMAL and the getter, leave the field uninitialised, and keep the public setter so existing integrators that pass DISABLED still compile. A short comment on the enum will say only DISABLED is used.

Any caller that passes NORMAL will now fail to compile. That is the point, but I have to fix those callers. Since nothing will read mNotifMode any more, its null default cannot cause a null dereference. This matches the other dead-code removals going in alongside it. A test only needs to check that the project builds and that setNotificationVerificationMode(DISABLED) is still accepted.